In the vote edit activities (the HD one and the regular one), the answer text for a vote option is held in variables and parameters called `info`. The name says nothing about what they contain and makes the code harder to follow. The name should state that this is the answer text, and behaviour must not change.

In `VoteEditActivityHD`, `getAnswerText` fills a local called `info`, which starts as "" and is set from `m_VoteEditController` when the controller is not null. `setAnswerText` takes a parameter also called `info`, and `onCreate` reads the "AnswerText" intent extra into a local `info` before passing it on. The value is always the answer text, so I am renaming each of these to `answerText`. That matches the accessor names and the extra key. `VoteEditActivity` has the same pattern, so I am renaming it there too and keeping the two classes consistent.

This is a pure rename. The null check on the controller stays, as does the "" default, the `getIntExtra("position",0)` default and the call order in `onCreate`. The parameter name is not part of any signature callers see. No test needs to change, but the existing behaviour is still worth pinning down: `getAnswerText` returns "" before a controller exists, and the intent extra reaches the controller unchanged.